The theme filter adapter does not build. It imports Gson from a package, `com.pelverio.gson`, that the project's Gson dependency does not provide. Every view lookup, and the click switch on the item image, goes through a resource class path, `media.video.music.slideshow.effect.Rlide.R`, that does not resolve to the app's generated resources. Several other adapters have the same problem. Until every reference points at real classes, the editor's filter strip and related screens cannot be compiled or run. The adapters should bind their list items and handle the item-image click exactly as intended.

Right now the adapter's `getView` inflates `conf_filter_slidingview_item` through a plain `R.layout` reference. It then looks up each child view (itemImage, itemImage_circle, itemImage_circle_edit, iv_marker, itemText, itemDown, itemLock, view_down_cover, tv_process and ln_editor_effect_item) through a fully qualified `media.video.music.slideshow.effect.Rlide.R.id`. `onClick` also switches on `Rlide.R.id.itemImage`. The name `Rlide` is unclear. As far as I can tell it is not a real package segment, so none of these references resolve. The Gson import from `com.pelverio.gson` fails the same way, because the library's class lives under `com.google.gson`.

The fix is to repoint these references. The ids should come from `media.video.music.slideshow.effect.R.id`, which is probably the same R that the unqualified `R.layout` inflation already uses. Gson should be imported from `com.google.gson.Gson`. I am keeping the fully qualified form rather than switching to the bare `R.id` that the inflation line suggests. The qualified form matches how the sibling adapters are written, and it keeps the change to a mechanical correction of the path. Mixing styles in the same method would only make the file harder to read. The ids themselves stay the same, so the layouts need no edits.

One edge case is the `switch` in `onClick`. A `case` label needs a compile-time constant. That holds for `R.id` fields in an application module, which this package probably is. If it turns out to be a library module, the switch would have to become an if/else chain. I should confirm this when I build. Since `R.layout` already resolves unqualified here, I expect the app's R is the right target.

The same broken path appears in EditAdvanceAdapter, MaterialGridAdapter, MaterialGridAdapter3 and MaterialMusicAdapter, and MaterialMusicAdapter also has the same Gson import. Those need the identical correction. Fixing only this adapter would still leave the build red. I also need to search the whole project for any remaining `Rlide` or `com.pelverio` references, since further files are probably affected. Any Gson usage in this adapter should work unchanged once the import points at the real library, because the call sites stay as they are.

For verification, the main check is that the project compiles with no unresolved symbols. Beyond that, a UI test on the filter strip should pin down the behaviour. Each item should inflate with its icon, name, lock, download and progress views found (none null). The `ln_editor_effect_item` container should receive the expected layout params. Tapping the item image should enter the `itemImage` branch of `onClick`, which reads the `ViewHolder` from the tag and bails out if it or its `material` is null.